The app's default orange ("#ff9900") and emergency red-orange ("#ff4900") are hard-coded as string literals in many activities, fragments and helpers, including the sign-in screen's text, button tint and error snackbar. Changing the brand or emergency colour means hunting down every copy, and it is easy to miss one and end up with mismatched screens. The default colours should be defined once and shared by every screen, with no visible change in appearance.

Right now SignInActivity parses "#ff9900" twice, once for the register button and phone field text and again for the sign-in button's PorterDuff MULTIPLY tint. It parses "#ff4900" for the snackbar background. The same two literals appear in RegistrationActivity, InstitutionActivity, VerificationActivity (including the pin fragment colour argument), MainActivity, AppColors, PanicSliderFragment and several overlay fragments. Many of these are fallback values that AppColors overwrites from institution settings. I want a single source for the defaults, so I am adding two package-level string constants in com.melrorel.campusshield, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, and importing them wherever the literals live.

I am keeping them as hex strings instead of colour ints or Android colour resources. Every call site already passes strings into Color.parseColor, and the fragments and PinFragment.newInstance take colour strings. Switching types would touch every signature and still need a Context for resources. The values stay exactly the same, so nothing on screen should change. In this file the local txtOrange is already parsed once, but the button tint parses again. I am leaving that as it is, just swapping the literal. The white "#ffffff" for the pin text is not a brand colour, so it stays a literal. A useful check is a small unit test asserting that both constants parse to the expected colours, plus a search confirming no stray "#ff9900" or "#ff4900" remains in the files not shown.